The view-binding class for the intro slide fragment looks up its image view through a helper from a `binding.util` package instead of Butter Knife's own lookup helper. Other binding classes use further helpers of their own. Bindings should go through Butter Knife's standard helpers so they behave the same across the app.

Right now `IntroSlideFragment_ViewBinding` imports `binding.util.ViewFinder` and calls `ViewFinder.findViewAsType` to bind `slideImageView` to `R.id.intro_slide_image`. It passes a "field 'slideImageView'" description and `ImageView.class`. The other binding classes are just as mixed. `CallActivity_ViewBinding` uses a `ui.binding.ViewFinder`. `HomeFragment_ViewBinding` pairs `binding.util.ViewFinder` with a `ClickAction` listener. The adapter view holders call methods with unclear names on `c.c.d_2`. I want all of them on `butterknife.internal.Utils`, and for this field `Utils.findRequiredViewAsType` matches the existing call. I'm not keeping a local wrapper, because the class already implements Butter Knife's `Unbinder`.

The id, the description string and the type argument stay the same, so the binding's meaning holds. The other binding classes need the same switch, each mapped with care. In `LanguageAdapter`'s holder the flag lookup maps to `findOptionalViewAsType`, not the required form. A test should inflate the intro slide layout, bind it, and check that `slideImageView` is the expected `ImageView`.